The radio "show all" click handler on the home feed does not line up with the rest of the code. It imports the activity navigator from an outdated package, reads an `id` field that `RadioFilter` does not have, and calls a navigator method under an old name. It should build again and open the radio screen the same way the other home listeners open their screens.

When clicked, `RadioShowAllClickListener` logs `HOME_SHOWALL_CLICKED` with the row title and builds a default `RadioFilter`. It compares the filter's name to "All" and its `id` to "all", then opens `RadioActivity` through `ActivityNavigator.openActivity` with null, false and 12. `RadioFilter` only has `name` and `value`, both serialized under those keys, so `id` is a stale reference. The import still points at `app.main.core.playlist`, while `FirebaseHelper` already lives in `app.playlist`, which is probably where the navigator now sits too.

I'm fixing the references, not reworking the listener. The import becomes `app.playlist`, the field check uses `value`, and the call uses the five-argument `startActivityWithFlags`. That keeps the two-argument `startActivity` form for simple cases such as the profile listener. The search and collections "show all" listeners need the same update, and any other caller of the old names still needs a look. A test should click a row and confirm that `RadioActivity` opens with the same flags and that the event is logged with that row's title.